While riding one of the Pendolino vehicles, typing into chat or another open screen also drives the vehicle. Pressing N, Space or P in a chat message starts the engine, toggles the handbrake and so on. Vehicle controls should react only when no screen is open, so players can type freely. Once the screen closes, the keys should drive the vehicle again as before.

The client tick handler in PendolinoKeyBindings runs at the END phase. It first checks whether the player's vehicle is one of the handled entity types, such as PendolinoAgriculturalEntity or PendolinoDiggerEntity. It then polls GLFW directly through InputConstants on the window handle and sends a control each time a key goes from released to pressed. Because it reads the raw key state, it never learns that the keystroke went to a chat box or inventory screen. The whole cause is that the handler has no screen check. The smallest fix is to return early when Minecraft's current screen field is non-null, folded into the existing `!inVehicle` guard, and to add a comment saying why. I could instead filter key by key, but every driving key has the same problem, so one early return covers all of them.

One edge case is the edge-detection flags such as wasKPressed. The early return skips their update, so they probably keep their last state while a screen is open. That needs a look. For the test, I board the agricultural vehicle and open a bare anonymous Screen. I press N, Space and P and assert the engine stays off and the handbrake stays on. Then I close the screen, press N again, and assert the engine starts, which shows the guard lifts once the screen is gone.